Three bugs in the camera home screen need fixing. Captured photos come out at the wrong size because the scale applied after cropping is computed with whole-number division, so it truncates to 0 or 1 instead of the real fraction. Each shutter click sound creates a media player that is never freed, so resources pile up over a long session. And if a timed-shot countdown is cancelled, by tapping the delay button or leaving the screen, the aspect-ratio button stays dead until a photo is taken. All three should behave correctly.

Two bitmap-processing methods in HomeActivity pick a target height based on mClickGridCount and the camera facing: mBackSize1 or mFrontSize1 when the grid count is not 1, and mBackSize2 or mFrontSize2 otherwise. They divide that height by correctBitmap.getHeight() and store the result in a float scale. Both operands are probably ints, so Java does integer division before the value is widened. A target smaller than the bitmap yields 0, and anything between one and two times the bitmap height yields 1. The matrix then either collapses the image or does not scale it at all. Casting the numerator to float in all eight branches fixes this without changing the branching. The doc comment above the crop helper says "all divisions are integer". The crop arithmetic really does rely on integer division, as in its 4000 / 3 * 2 = 2666 example, so I will narrow that wording to the crop divisions rather than remove it.

Someone might suggest rewriting the crop code to use floats too, but the comment documents those truncated crop sizes and offsets on purpose, and changing them would move pixels. Only the scale factor is meant to be fractional, so the cast belongs there and nowhere else.

The shutter sound calls MediaPlayer.create for the system camera_click.ogg on every shot when volume is non-zero, starts it, and drops the reference. Nothing ever calls release, so each shot leaks a player and its native resources. The smallest fix is to register MediaPlayer::release as the completion listener before calling start. The method reference matches OnCompletionListener's single MediaPlayer parameter. Holding one player in a field and reusing it would also work, but that needs lifecycle handling in onPause and onDestroy, and a short one-off clip does not justify it. If playback fails, the completion callback probably still fires when no error listener is set, but that is worth a quick check.

The countdown is the subtler bug. While mDelayRun counts down, it removes the listener from mRatioIV so the preview size cannot change mid-countdown, and it puts the listener back only after the shot. onPause and onClickDelay both remove mDelayRun through MyApp.remove and clear mIsDelayTaking, but the runnable never runs again, so the ratio button keeps no listener. In both places I will set the listener on mRatioIV back to onClickRatio right after clearing mIsDelayTaking. Doing this when no countdown was running is harmless, because it just replaces an identical listener. Using setEnabled instead would be inconsistent with how mDelayRun disables the button now. It is worth confirming that the listener installed at setup is also just a call to onClickRatio, so the restored one behaves the same. mRatioIV should already be bound by the time onPause can run.

I will also update the comments so they match: the onPause note, the onClickDelay doc, and the mDelayRun doc, which should now say the listener also returns when onClickDelay or onPause cancels the countdown.

For tests, the scale should equal target height divided by bitmap height as a fraction, for both facings and both grid counts, including a target that is not a whole multiple of the bitmap height. The crop results, such as 3000 x 4000 at 2:3 giving 2666 wide at x 167, must stay unchanged. Starting a countdown, then tapping delay or pausing, should leave the ratio button cycling ratios again. Repeated shutter presses should not accumulate live MediaPlayer instances.